Many handlers still get their Unit result from a `Unit2.INSTANCE` holder, not from Kotlin's own `kotlin.Unit`. The result these callbacks return should be the standard Unit singleton everywhere. That way code comparing against or expecting Unit behaves consistently, and readers see an ordinary type.

In StateActionHandler's invoke path, the default result is a local `kotlin.Unit unit` taken from `Unit2.INSTANCE`. Branches that treat an outcome as impossible then overwrite it with null. The declared type is already `kotlin.Unit`, but the value comes from an unclear `Unit2` holder. The same pattern appears in many handlers: ChannelCloseable, CategoryNavigation, SecureItemMatcher, TaggedFunction, the composable lambdas and others. So I want one consistent move to the real singleton. I add `import kotlin.Unit` and read `Unit.INSTANCE`. I leave the fully qualified `kotlin.Unit` declaration as it is, so the local's type is unchanged.

I keep this as a straight substitution and do not rework the null-overwrite logic. Before relying on the new import, I still need to check that this file has no other simple name `Unit` that would clash. I also need to check whether anything still references `Unit2` once every file is switched. A test should confirm that the normal path returns exactly `kotlin.Unit.INSTANCE`, and that the impossible-outcome branches still return null.